When confirming a restore and moving on to the progress screen, the "totalSize" handed to that screen is always zero, because the value passed is never filled in. The progress screen should receive the real byte total of the selected media. A 10 MiB selection, for example, should arrive as 10 MiB.

Both confirm paths in RestoreConfirmActivity start RestoreProgressActivity with the "totalSize" extra set from totalByte. The comment on totalByte admits that nothing in this class assigns it, so the progress screen gets 0 unless something elsewhere sets it. That probably still needs a quick search. The per-item sizes already sit in confirmSelectedMediaSize, the list that runs parallel to confirmSelectedMedia. Summing that list at the moment of the click gives the true total without keeping a second counter in step. I could instead start assigning totalByte wherever the selection changes, but that copies state that can drift, so I'd rather compute it on the spot in both branches.

Once I do this, totalByte is no longer read. I'll leave the field and rewrite its comment to say the extra now carries the sum. The empty-selection path is guarded by the size check and never starts the activity, so it's unaffected. A test should pick a 10 MiB video, click the confirm button once it's enabled and the selection isn't empty, and assert that the next intent's "totalSize" equals 10 shl 20.